The code that draws the pulsing direction arrow toward a target prop reads very badly. It calls colour, actor, camera and math members through short, unclear names such as `Color.e`, `tint.d`, `icon.s0()`, `cam.a.b` and `MathUtils.v`. It also reaches shared state through `Globals`, while nearby UI code is moving to `SlasherGame`. I want this class to use the normal readable member names and the same shared game holder as the rest of the UI. Behaviour must stay exactly the same. The goal is that the arrow logic can be read, checked and maintained.

The class sets up and updates an on-screen arrow. The constructor does three things. It defaults the tint to white, copies a fresh colour for containers and props of type 20, and uses the minimap's exit colour for exits. It then remembers the tint's alpha as `maxAlpha` and gives the icon the "direction" sprite at 122.88 by 122.88, with its origin at the horizontal centre and top edge. It sets `pulse` to 3 so the first alpha is 0. Each update does the following:
- projects the target into screen space relative to the camera position, scaled by the inverse zoom and offset by half the virtual width and 512;
- takes an atan2 angle converted to degrees;
- derives a clamped alpha from the pulse;
- keeps the icon on screen, first horizontally and then vertically, sliding it along its direction;
- sets the position and a rotation of angle plus 90.

None of that logic is wrong for this task. The problem is that almost every member access goes through a name that says nothing. Reading the clamping code means remembering that `s0()` is width, `f0()` is height, `v` is a sine in degrees and `f` is a cosine in degrees. That is error-prone, and it is inconsistent with the other files that are being moved to readable names and `SlasherGame`.

The riskiest part is the colour channels, because single letters overlap between the old and new names. Today `tint.d` is the alpha and `tint.a, tint.b, tint.c` are red, green and blue. In the readable form, `a` means alpha. So `maxAlpha` must become `tint.a`, and the per-frame colour must be `tint.r, tint.g, tint.b` with `alpha*maxAlpha`. A careless rename that keeps `tint.a` as the first argument would quietly feed alpha into the red channel. The trig calls need the same care. The angle is already in degrees, so the horizontal slide must use `sinDeg` and the vertical one `cosDeg`, not the radian versions. I am keeping the existing pairing of sine with the horizontal clamp and cosine with the vertical one. The order of the two clamp blocks also stays as it is, since the comment notes that the vertical pass shifts `originX` again.

I considered leaving the calls alone and adding explanatory comments, or wrapping them in small local helpers. Both would keep two vocabularies alive in the codebase. Using the standard names directly (`setDrawable`, `setSize`, `setColor`, `setOrigin`, `getWidth`, `getHeight`, `setPosition`, `setRotation`, `cam.position.x/y`, `cam.zoom`, `MathUtils.atan2`, `createSprite`) makes the code self-describing with no extra layer. The odd `/1` divisions on the height are harmless, and I leave them so the arithmetic stays identical.

Other places must move at the same time so the project still builds. MiniMap and ScorePanel have the same kind of actor, label and listener calls, plus references to `Globals` or `GameContext`, and ConversationNote has the same kind of label and listener calls; these switch to the readable names and `SlasherGame`. I still need to check that `virtualWidth` and `uiAtlas` exist on `SlasherGame` with the types used here. I also need to look for any remaining `Globals` references elsewhere.

A test should confirm that behaviour is unchanged. With a known camera position and zoom, and a target off each screen edge, the icon's position and rotation should match the previous formulas. The first update after construction should give alpha 0. The icon colour's RGB should equal the tint's RGB, and its alpha should be `maxAlpha` scaled by the pulse value. That covers the channel-mapping trap directly. An exit target should pick up the minimap exit colour rather than white.